The writers for file3.txt are named pw2 even though they write file3.txt. This makes them easy to confuse with the file2 writer when reading or debugging output. Names across the project should say what a thing actually holds, so the code reads correctly without tracing it.

Two places in File1 open file3.txt through a PrintWriter wrapped in a BufferedWriter around a FileWriter. One sits in the earlier block and truncates the file. The other is in file3() and opens the file in append mode. Both call their writer pw2, which probably comes from copying the file2 code. Other parts of the project are being renamed to match their meaning: the C and C2 buttons become reset1Button and reset2Button, label_init_T becomes label_init_S, and max_no becomes min_no where a minimum is found. This rename fits that cleanup. I rename each pw2 that writes file3.txt to pw3, together with its close() call.

Behaviour stays the same. The file names, the append flag, and the "error" and "error_b" messages all remain as they are. Each writer is a local variable inside its own try block, so the new name cannot collide with anything. I still need to check that no other pw2 in the file refers to one of these writers. The existing test that checks file3.txt is truncated on Reset1 should keep passing unchanged.